The document viewer fragment still looks up its colours and view IDs through separate indirection holders, ColorIds and IdRes2. These wrap the real Android resource IDs under other names, so it is harder to see which resource a call actually uses. The same holders are being removed from other fragments across the app. This fragment should use the standard generated resource references directly for the reader top-bar background, the page-number text colour, the document container and the share button. Behaviour and appearance must stay exactly the same.

Today the fragment pulls two colours from ColorIds, readerTopBarBackground and readerPageNumberText, inside setupTopBar. It pulls two view IDs from IdRes2, documentContainer and documentShareButton, in the view-creation path. That makes these lookups the only reasons to import app.core.main.ColorIds and app.res.ids.IdRes2. The fragment already uses R directly elsewhere, for example R.layout.simple_reader_control, so the R class is already reachable here. The other fragments are moving the same way, from StringRes2, ColorRes, IdRes and similar to R.string, R.color and R.id. This one should match them.

The straightforward fix is to replace each holder constant with the R entry of the same name and drop the two imports. I keep ResourceIds because this file probably still uses it elsewhere, and the other fragments that import it keep it too. Renaming resources, or routing through a new helper, would only add another layer, and removing layers is the point. The main risk is naming. In one sibling, a holder name was camelCase (LayoutRes.fragmentAhriResults) while the real layout is snake_case (fragment_ahri_results). So I still need to confirm that readerTopBarBackground, readerPageNumberText, documentContainer and documentShareButton exist in the resources under exactly those names. I also need to confirm that they resolve to the same colours and views that the holders pointed at.

Nothing else in this file should need to change. The alpha value, the visibility settings and the click listener stay as they are. A compile check will catch any missing names. A quick screen check or UI test should confirm three things: the top bar keeps its background colour at 0.7 alpha, the page-number text colour is unchanged, and the share button is found and responds to clicks.